The contact options on a person's profile are wrong. On my own profile I am offered "add contact", so I could invite myself. Once I have invited someone, their profile does not offer to withdraw the invitation. Once they accept, the profile does not reliably offer to remove the contact.

Each profile should offer exactly one of three things: add as contact, withdraw my pending invitation, or remove an existing contact. My own profile should offer none of them. Users need to be able to undo an invitation or a contact from the profile itself, and seeing "add contact" on their own page looks broken.

The profile details model carries a set of allowed actions in getMay. Which profile actions get evaluated at all is decided by the PROFILE_ACTIONS set in ProfileTeaserService. For each one, the check goes to ContactRelationResolver.allows. For PERSON_ADD_CONTACT, that method only checks that the viewer is not already a friend and has not already invited the person. It never compares the viewer with the profile owner. On your own profile, isFriendOf and hasInvited are almost certainly false, so "add contact" is granted.

The resolver already answers PERSON_REMOVE_INVITATION correctly, but that action is missing from PROFILE_ACTIONS. So it is probably never asked for a profile, and the option never reaches the client. PERSON_REMOVE_CONTACT is in the set, but the resolver has no explicit branch for it, so its answer depends on whatever the method falls through to.

I want the server to decide this in the resolver. The alternative, hiding buttons in the client, would spread the rules around. Keeping it server-side also keeps the permission checks on invitePerson and acceptInvitation consistent with what the profile offers. The fix has three parts:
- Add a self check to PERSON_ADD_CONTACT.
- Give PERSON_REMOVE_CONTACT its own branch that is true exactly when isFriendOf holds.
- Add PERSON_REMOVE_INVITATION to PROFILE_ACTIONS.

Together these make the three options mutually exclusive in the normal states: no relation, pending invitation from me, and friends.

One edge case is direction. hasInvited(personId, contactId) is about invitations I sent. An invitation someone sent to me should therefore not show "withdraw" on their profile. I won't change that here. Friendship I treat as symmetric via isFriendOf, so after acceptance either side should see "remove contact". That still needs a look if isFriendOf turns out to be one-directional.

The test belongs in FriendsControllerTest, inside the existing invite-and-accept flow. It needs PersonController autowired so it can fetch profile details. A small helper can intersect getMay with the three contact actions, so other profile permissions like edit or block don't interfere.

The test should pin down four things:
- Signed in as USER, my own profile does not contain PERSON_ADD_CONTACT.
- Before inviting, ADMIN's profile offers exactly PERSON_ADD_CONTACT.
- After invitePerson, it offers exactly PERSON_REMOVE_INVITATION.
- After ADMIN accepts, ADMIN viewing USER's profile offers exactly PERSON_REMOVE_CONTACT.

That last check also covers the acceptor's viewpoint, not just the inviter's. I compare whole sets rather than checking membership, so any leftover option, such as "add" still showing after an invite, fails the test.